The test Javadoc in MyTeamActivityTest starts with codes such as "J19:", "J20:" through "J26:". Those codes point to a numbering that a reader of the test file cannot look up or act on, so they add noise and suggest a link to something no reader has. The comments should describe only the behaviour each test checks, in plain sentences, and keep every description as it is apart from dropping the prefix. The goal is documentation that makes sense to anyone reading the tests, with no change to what the tests do.

Each test method in MyTeamActivityTest has a one-line Javadoc that opens with an identifier like "J19:", "J20:", "J21:", "J22:", "J25:" or "J26:" and then a sentence about the behaviour checked. One comment, on myTeamStanding, carries two of them, J19 and J20, because it covers the team's standing and also the rule that a non-leader can't edit. The codes probably number user journeys in some planning list, but nothing in the test file says what they mean. To a reader they are just unexplained tokens.

The fix is to drop the prefix and capitalise the first word of the sentence that follows. The sentences already describe the behaviour well: an official team's average score, rank and status, the load-failure snackbar, the leader renaming the team, discarding and refusing a blank name, teammates with their points, withdrawn invites dropping on reload, the all-teams list during enrollment, and the team chat. I don't reword them. They match the assertions, and rewriting them would risk making them less accurate. For myTeamStanding both codes go away and the sentence keeps both halves joined by a semicolon, so neither half is lost.

I considered a different approach: keep the codes and add a comment or constant that explains the numbering. That would keep the dependency on something outside the file and would need upkeep whenever the numbering shifts. Plain sentences are enough, and the method names already act as identifiers.

The change covers only comments. No test body, assertion, helper such as signInOnTeam or snackbarText, or annotation changes, so behaviour and results stay the same. Other test files, for example NoTeamActivityTest, which this file calls for storeInvite, may use the same J-prefixed style, and they probably get the same treatment for consistency. I still need to check those files. I also need to search the whole project for any remaining "J" followed by digits and a colon in Javadoc, so the cleanup doesn't stop halfway.

No new test is needed because nothing executable changes. The check that matters is that the suite still compiles and passes exactly as before, and that each cleaned comment still reads as a full sentence starting with a capital letter.